The DI provider behind AppModule.bindSecond is still typed around the placeholder types SecondInput and SecondDependency, and it imports Preconditions and Provider from a local "inject" package. The rest of the module now binds the real breaking-news repository and uses Dagger's Preconditions and javax.inject.Provider. This provider should supply and accept BreakingNewsRepository so the graph compiles and wires consistently.

Right now SecondDependencyProvider implements Provider<SecondDependency>. It wraps a Provider<SecondInput>, and its static provides method passes the input through module.bindSecond and then Preconditions.checkNotNull. AppModule.bindSecond now takes and returns BreakingNewsRepository, so the old types no longer match the module. The sibling factories have also moved to dagger.internal.Preconditions and javax.inject.Provider, while this file still imports from "inject". I'm swapping both imports and retyping the field, the constructor, create, get and provides to use BreakingNewsRepository throughout.

I'm keeping the per-call, uncached behaviour and the checkNotNull call as they are. The other factories use checkNotNullFromProvides, but I'm not changing the null-check semantics in this pass. That choice is worth revisiting later. I'll also keep the class name so existing callers of create still resolve. Any other references to SecondInput or SecondDependency probably need a look. A test should pin down two things: get() returns exactly the repository supplied by the wrapped provider, and a null result from bindSecond fails the precondition.